OtherDevicesSignOut, the block that signs the user out on other devices, is the odd one out among the coroutine action classes in app.viewmodel. Its siblings now also accept an optional continuation at construction. It should accept one the same way, so every launch site can build these blocks uniformly.

Right now OtherDevicesSignOut takes only the AppViewModel. Its invoke calls api.revokeOtherSessions with prefs.authToken inside withContext(Dispatchers.IO) and acts only if that returns true. RemoveDeviceCall, SessionLoader, ResendCooldownTimer and the other action classes are all gaining a nullable Continuation<*> constructor argument. The callers that build these blocks probably pass one now, so this class has to accept it too. invoke does not use it, so I take it as a plain parameter rather than a property, which keeps no reference to it. It is nullable so a caller with no continuation can pass null. Why the classes carry it at all is unclear. The only other change is the kotlin.coroutines.Continuation import.

The position of the argument is not the same across the siblings. SessionLoader and RemoveDeviceCall put it right after the view model, while ArtistUnfollower, ApplyDiscount and PlaySongTask put it last. Here I place it after viewModel, since that is the only other argument. Every construction site of OtherDevicesSignOut still needs a look so it passes the extra argument. The body of invoke stays exactly as it is. A test should build the class with null and run it against a fake api. It should check that revokeOtherSessions gets the stored auth token, and that the block acts only when the call returns true.